A resource that wants to turn down a WebSocket upgrade calls cancelWebSocketUpgrade on its caller with a status and a reason. Today the call only returns a generic WebSocket error saying "not supported yet", and the client gets no real refusal. Calling it should send the client a proper 4xx or 5xx response, with the reason as both the status phrase and a plain-text body, and then close the connection. A status outside 400 to 599 or a caller with no inbound connection should produce a WebSocket error. A failure to write the response should produce one too.

At present cancelWebSocketUpgrade ignores its caller, status and reason and returns HttpUtil.createHttpError built on the WsGenericError type with "not supported yet". It is a stub. With the upgrade path now being written alongside it (acceptWebSocketUpgrade and a WebSocketConnection class that offers an error helper), the cancel side has to actually answer the request. Without that, a service has no way to reject an upgrade cleanly.

I take the InboundConnection from the caller's native data under InboundConnection.NATIVE_KEY. If it is missing, I return a WsGenericError. I also reject any status below 400 or above 599, because a refusal must not look like a success or a redirect. Then I build a full Netty response myself. It uses the request's protocol version, a HttpResponseStatus made from the numeric status and the reason, and the reason's UTF-8 bytes as the body. It sets Content-Type to text/plain, Content-Length to the byte length and Connection to close. I write it through connection.respond. I rely on respond returning null on success and a failure message otherwise, and I wrap a failure into a WsGenericError. Using WebSocketConnection.error for every error keeps this in line with accept, and it lets me drop the HttpUtil and BErrorType imports. Whether respond also closes the channel after writing, and whether it guards against a second response the way accept uses claimResponse, still needs a look.

Tests should cover four cases. Statuses 399 and 600 must return errors while 400 and 599 succeed. The client must see the given status and reason phrase, the body, and Connection: close. A non-ASCII reason must give a Content-Length equal to its UTF-8 byte count. A caller without a connection must give the error and must not throw.